The config updater is full of bare numbers: default attribute values for the software and default config tags, progress percentages reported while parsing each section, the one-day auto-update interval, and truncation lengths for SSIDs, credentials and function controls in the related classes. The same value, such as the 60-second minimum retry or the one-day interval, is typed separately in several places. Anyone who wants to tune a default or a progress step has to hunt for each copy. I want these values named and defined once, with every current behaviour and number left exactly as it is today.

The parsing engine in ConfigUpdaterEngine passes literal defaults into validateIntAttr. For the swconfig tag the minretry default is 60. For defaultconfig, protocol defaults to 1, ver to 1 and minretry to 60. For autoupdate, oneDay is computed as 24 * 60 * 60. While walking the top-level tags, the engine calls notifyUpdateProgress with a fixed number after each section: 5 after functions, 17 after credentials, 50 after scripts, 60 after profiles, 100 after network lists, 10 after default config and 15 after load default config. ConfigUpdater repeats 60 and 24*60*60 when it resets its own fields. That duplication is the real problem. If the defaults in the parser and in the reset code drift apart, an unparsable attribute and a fresh reset would produce different results, and nothing in the code ties them together.

I plan to add a single constants holder, ConfigUpdaterConstants, and point every site at it. Each value gets one name. The defaultconfig minretry should use the same SWCONFIG_MINRETRY as the swconfig tag and the ConfigUpdater reset, because those three places mean the same "60 seconds" default. The one-day interval becomes AUTOUPDATE_INTERVAL, which both ConfigUpdater and the autoupdate parser use. I considered keeping the constants private inside each class. That would not fix the cross-class duplication, and it would scatter the SSID limit of 32 across AbstractProfile and AbstractNetwork again. A shared class is the smallest change that removes the copies.

The progress numbers need care. They are not in ascending order relative to where the handlers sit in the loop. Default config reports 10 and load default config reports 15, yet both come after the network lists branch that reports 100. I am not going to reorder or "fix" them here. Each constant keeps exactly the number it replaces, and its name says which section it belongs to, so nobody reads the names as a sequence. The valid attribute default of 0 stays a literal in both tags for now. I am not reshaping the Integer.valueOf wrapping either. The constants are just ints passed into the same calls.

I am keeping the local oneDay in the autoupdate branch and only changing its initializer. That way the surrounding comment about 86400 and the -1 behaviour for a missing attribute still reads naturally. The defaultconfig comment that lists the defaults as protocol 1, valid 0, ver 1 and minretry 60 remains accurate as long as the constants hold those values.

The other classes follow the same pattern. In the SSID setters, 32 becomes SSID_LENGTH. In FunctionControls, the id cap of 64, the mode cap of 255, the allow-mode cap of 32 and the vector sizing get names. In Credentials, the username and password caps of 127, the certificate cap of 4096 and the prefix and realm caps of 64 get names. The Vector capacities in NetworkLists and ConfigUpdater get names too. Both the comparison and the substring bound must use the same constant, so the truncation length and the threshold cannot diverge.

Tests should pin the observable numbers rather than the names. I would feed swconfig, defaultconfig and autoupdate tags with non-integer protocol, ver, minretry and interval values and assert 1, 1, 60 and 86400. I would record the sequence of progress notifications for a document containing every section type and assert the exact values above. I would also check that a 33-character SSID, a 200-character username and a 65-character realm truncate to 32, 127 and 64 characters.